In the metadata service's filtering, the static "wholly filtered" checks treat any element that carries metadata as filtered out, whatever that metadata is. A structure or component with no filterable annotation is dropped just for having metadata. What is wanted is for those checks to drop an element only when the default filter rule filters its metadata. There should also be an integration test showing that metadata alone is not enough to filter a structure.

In FilteringHelper, isWholeElementFiltered handles null or empty metadata by returning false before reaching its final branch. That final branch then returns true for anything else. The comment on isWholeComponentFiltered says it outright: the static checks look only at whether metadata is present and ignore any filter rule. Any element with any metadata key is therefore treated as wholly filtered. The fix is to make that last step ask FilterRule.getDefaultFilterRule().isFiltered(metadata). I'll keep the shared helper, so isWholeComponentFiltered and, probably, the structure variant both pick up the change through it without touching each caller. I also need to update the comment so it no longer claims filter rules are ignored.

For the test I'll use LocalMetadataTest. I build a StructureInfo with an empty metadata map and assert isWholeStructFiltered is false. Then I add a "Proposed" key with an empty ElementMap and assert it becomes true. I'm assuming the default rule filters "Proposed"; that needs checking against FilterRule before I rely on it. The test would also be stronger with a third case: a non-filtered key present and the result false. That case is what separates the new behaviour from the old one. Callers of these static checks may have depended on the broader filtering, so they are worth a look too.